In the sales order calendar, tapping one day and then another leaves the first day painted in the dark blue used for days with orders, even when that day has none. The calendar then shows orders that do not exist. Deselected days should go back to their real look: grey if they have no orders, the order style if they do. Two smaller issues should also be fixed. The action bar title should use the Quicksand font. When the server rejects the request, its message should be shown instead of a blank one.

Right now `setSelected` in the calendar adapter paints the old `previousView` with `#0277BD` without checking anything, then paints the new cell cyan. Today's cell is never stored as `previousView`, so it keeps its cyan. Any other day a user taps and then leaves ends up in the order colour, whatever its real state. The adapter only keeps the view, not its position, so it cannot ask whether that day has orders. I will add a `previousPos` field and set it in the same place `previousView` is set. When a cell is deselected, I reset it to the grey default `#E0E0E0` and call `setEventView` with the stored position and the cell's `R.id.date` TextView. That reuses the same logic that first decides how a day looks, so I don't copy the order check. I still need to confirm that `setEventView` only adds styling and works on a cell that was already painted.

In `onCreate`, `setCustomActionBar` runs before `typeface` is loaded. If that helper reads the `typeface` field, it probably gets null and falls back to the default font. Moving the call to after `Typeface.createFromAsset` fixes that. I should check inside the helper that this is really how it uses the field.

In the response parsing, when the request fails, `msg` is never set from the JSON. I will read it with `optString("msg")` so a missing key gives an empty string instead of an exception. A test should check three things: a deselected day without orders turns grey, a deselected day with orders keeps the order style, and today stays cyan.